The chat adapter keeps going after the chat screen is gone. The location polling, which retries every second while no usable location is known, goes on running after the message list leaves the screen. Playing voice messages one after another also leaves old media players holding resources. Polling should run only while the list is visible, and each voice player should release its resources when replaced or finished.

In the constructor the adapter posts mRunnable on mHandler with a 1000 ms delay whenever mLocation is null or either coordinate's absolute value is under 0.01. Nothing ties that loop to the view's lifetime, so it probably keeps firing after the chat screen is torn down. I'll attach a View.OnAttachStateChangeListener to mRecyclerView. On detach it removes the pending callbacks. On attach it first clears any pending callback so two loops can't stack, then repeats the same location check before posting again. I'm choosing this over an explicit teardown method because that would need every host screen to remember to call it. The attach state already tracks the lifetime I care about. Whether mRunnable reposts itself is worth confirming, because removeCallbacks only stops what is already queued.

In playVoice the old player is only stopped and never released. Stopping a player that is still preparing can also throw an illegal-state error, and release avoids both problems. The prepared listener calls start through the mMediaPlayer field, which may already point to a newer player, so it should use the mp argument. The completion listener should release mp before setting mMediaPlayer to null. One case still needs a look: if a newer player replaces mMediaPlayer before the old one completes, that completion callback clears the field for the wrong player. Tests should cover detach and reattach producing exactly one pending callback, and back-to-back playVoice calls releasing the previous player.